Numeric parameter values are scaled and formatted by several differently named conversion helpers, so the same register can read differently from screen to screen, probably with stray floating-point digits. The section parameter list should show the same scaled, correctly rounded value as the other screens.

In the section list adapter, a NUMBER item parses the register value as a long. It scales it with NumberConverter.toRealValue using the item's base value and accuracy, runs the result through NumberFormatUtils.formatNumberString and appends the suffix. The other places that show the same kind of value call convertValue, formatNumber or convert instead. These several near-duplicates are how two screens end up disagreeing about one register. Multiplying by a float base such as 0.1 in binary arithmetic probably also leaves digits that the accuracy handling does not reliably clean up.

NumberConverter now holds a shared display entry point, formatValue(raw, base, accuracy). It builds BigDecimals from the text form of the operands, so 3 × 0.1 gives 0.3, and it rounds half up to the given number of decimals. I am switching this adapter to formatValue, as ParamListAdapter, ProtectParamActivity and ValueFormatter are switching, rather than keeping a separate helper here. The surrounding behaviour stays the same: the NumberFormatException catch, the formatNumberString pass and the suffix. Tests should pin down that (1234, 0.1, 1) gives "123.4" and that a 0.1 base shows no float noise. They should also pin down the rounding at the last decimal, including for negative raw values, and check that this adapter and ParamListAdapter produce identical text for the same item.